The generated binding classes for the equalizer preset card, the 3D sound field row, the voice prompt setting and the connectivity setting do not build against the standard AndroidX data binding runtime. They lean on an in-house helper layer and on lifecycle types and methods with unclear short names. They should use the stock AndroidX data binding and lifecycle APIs directly, and keep the same runtime behaviour: views update from their LiveData, included layouts get rebound, and text and alpha are applied as before. This keeps them compatible with the library and readable for whoever maintains them.

Right now EqualizerPresetBinding builds its view array through BindingBase.mapBindings(view, 7, sIncludes, sViewsWithIds). It links the included binding by writing straight into innerBinding.containingBinding. It overrides an onFieldChange(int localFieldId, int fieldId, Object object), and it reads LiveData through types named androidx.lifecycle.A_2 and D_2 with a method d(). It unboxes booleans with BindingBase.unboxBoolean, checks BindingBase.sdkInt before calling setAlpha, and sets text through android.support.v4.media.session.a_2.Z. I can't tell from those names what the lifecycle types and the text call are. That is part of the problem: the helper layer is parallel to the AndroidX runtime, not the runtime itself.

The cause is that these classes never target androidx.databinding.ViewDataBinding's real surface. The most important gap is onFieldChange. The AndroidX method takes (int localFieldId, Object object, int fieldId). With the current parameter order, the @Override fails to compile against ViewDataBinding. So I reorder the parameters to match the library, and I keep the body's switch on slots 0, 1 and 2 as it is.

The fix is to map each call to its AndroidX equivalent. mapBindings takes a leading DataBindingComponent, and I pass null since nothing here supplies one. The direct field write becomes setContainedBinding(super.innerBinding), which is the protected hook the runtime expects, so the child binding gets properly attached to its parent. The A_2 casts become LiveData and the D_2 locals become MutableLiveData, with getValue() instead of d(). unboxBoolean becomes ViewDataBinding.safeUnbox, sdkInt becomes getBuildSdkInt(), and the text call becomes TextViewBindingAdapter.setText. The layout.IncludedLayouts import can go; sIncludes is probably typed through the runtime's own nested class, but I should confirm that compiles. I considered a cheaper option: keep BindingBase as a thin shim that forwards to ViewDataBinding. I rejected it. It would still need its own onFieldChange signature, and it keeps a second vocabulary around for no gain.

For edge cases: when clickHandler or deviceEqualizer is null, the LiveData local is null and updateLiveDataRegistration(0, null) should unregister it. The value is then null, and safeUnbox has to turn that into false, just as the old unboxing presumably did, so the alpha branch still takes the "not visible" path. Likewise a null presets value should reach setText as null. The dirty-mask checks (0x1d, 0x19, 0x1c, 0x18) and the unconditional executePendingBindings on the included binding stay unchanged.

The same rewrite is needed in SoundField3dBinding, SettingVoicePromptBinding and SettingConnectivityBinding: mapBindings with the null component, the reordered onFieldChange, LiveData/MutableLiveData, setContainedBinding for ScopedBinding, and TextViewBindingAdapter.setText. I still need to check that TextExtBindingBase and the other base classes extend androidx.databinding.ViewDataBinding. I also need to check that fields like visibleLiveData, presets and titleLive are declared as MutableLiveData in their view models, or the assignments won't compile.

A test should pin down a few things. Posting a value to visibleLiveData changes the root's alpha. Posting to presets updates the TextView's text. onFieldChange returns true and marks dirty only for fieldId 0 on slots 0 and 2, and it hands slot 1 to onChangeInnerBinding. A null click handler leaves the text empty and takes the "not visible" alpha without crashing. The included binding also needs to receive setItem with the equalizer card section.